The login-by-register screen clutters its toast calls with explicit casts of the activity to Context, plus an import kept only for those casts. This makes the error-handling code noisier than needed and is out of line with the tidier style the other login and share screens are moving to. I want these calls cleaned up, with the same toasts shown in every case.

In LoginByRegister, the registerWithEmail callback shows toasts through SdkUtils.showToast in onFailure, in onError, and in onResult when the current user carries an error code: 100022 gets sdk_login_safe_notice2 and anything else gets sdk_error_exception. Each call casts `activity` to Context. That variable is probably an Activity, since android.app.Activity is imported, and an Activity is already a Context, so the cast adds nothing. Once the casts are gone, the android.content.Context import has no remaining use and can go too. This matches what is happening in LoginByMember and FBShareActivity.

Before dropping the casts, I want to check the overloads of SdkUtils.showToast. If one accepts Activity or Object, removing the cast could change which method gets called. With a single Context-taking signature the behaviour is identical. Nullness does not change either, because a cast never guarded against null. I'm leaving the callback logic and the error-code check exactly as they are. The build should compile without unused-import warnings. A test should confirm that failure, error, and the 100022 and other error-code paths each show the same string resource as before, and that loading is hidden in each of them.